The light modes set and restore window brightness using a bare literal 1 for "full brightness." Next to the named BRIGHTNESS_OVERRIDE_NONE bound, that number is unclear. These spots should use the platform's named constant so the intent is obvious and the modes stay consistent. Behaviour must not change.

In ModeScreenLight, turning on saves the window's current screenBrightness into savedBrightness and then forces it to the literal 1. Turning off restores the saved value only if it lies between BRIGHTNESS_OVERRIDE_NONE and 1. The lower bound is a named constant but the upper bound is a plain number, so a reader has to know that 1 means full override. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL in both places. It is the platform's name for that same value, so this is a readability change only, and the range check still accepts -1 through full. The existing comment notes that two turnOn calls in a row save the forced value. That stays as it is because I'm not changing logic.

The same literal appears in ModeLampLightView, ModePoliceLight and ModeTrafficLight, in both their activate or turnOn paths and their stopMode or turnOff checks. I'll change those too so all the modes read the same way. A test should pin down that after turning on, brightness is full, and after turning off, the earlier override is restored, including -1.